The shared list of recent alerts in TelegramPushReceiverService is a mutable static field that the constructor lazily re-creates whenever it is null. Anything that nulls it quietly breaks the "one shared live list" guarantee. The list should be created once and never replaced. Tests should reset it by emptying it instead of overwriting the static field.

Right now currentAlerts is a non-final static synchronized list. It is already initialized at declaration, but the constructor checks for null and builds a new one. That check only exists because code like MainActivityTest writes null into the field through reflection. The doc comment says every instance and every getRecentAlerts caller shares the same live list. With a reassignable field that isn't guaranteed: anyone holding the old reference after a reset keeps reading a stale list. So I'll make the field final, move the comment onto it, and drop the constructor, which does nothing else.

Once the field is final, setting it to null through reflection in the test's setUp is no longer appropriate, so that reset has to change. Instead I'll clear the list through an instance's getRecentAlerts(), which probably returns the shared list itself. I still need to confirm that, so clearing really empties the shared state. Any other tests that null this field need a look too. A test should check that getRecentAlerts from two separate instances returns the same list object, and that a clear between tests leaves it empty.